The edge accessors on our node class have names that contradict what they return. The method called "first in-edge" actually hands back the first out-edge, "last out-edge" hands back the last in-edge, and the other two are crossed the same way. Anyone reading a caller is misled. In the group edge cursor, for example, the comments talk about out-edges while the code checks `inDegree()` and really walks in-edges. I want each accessor's name to say which edge it returns, with the code and comments brought in line. Nothing should change in what any layout or grouping code does.

There are four accessors on `Node2`. `firstInEdgeRef` returns the `firstOutEdge` field, `firstOutEdgeRef` returns `firstInEdge`, `lastInEdgeRef` returns `lastOutEdge`, and `lastOutEdgeRef` returns `lastInEdge`. In `GroupEdgeCursor.firstKeyOf`, the code guards on `node.inDegree() > 0` and then calls `lastOutEdgeRef()`. That gives the last in-edge, which fits the `getSource()` walk downward. But the Javadoc and the inline comment in the advance step both say "out-edges", so the prose matches the misleading names rather than the behaviour. The same holds where the cursor is reset with `getTarget().firstInEdgeRef()`: that is really the target's first out-edge.

I could swap the bodies and keep the names, but that would quietly flip the meaning at every call site. Instead I rename each method after the field it returns: `firstOutEdge`, `firstInEdge`, `lastOutEdge` and `lastInEdge`. Each caller then moves to the name for the field it already reads, so no call site's runtime behaviour changes. In this class that means `lastOutEdgeRef` becomes `lastInEdge` and `firstInEdgeRef` becomes `firstOutEdge`. I also correct the comments to say in-edges, which now agrees with the `inDegree()` checks.

This is a project-wide rename. `ModCheckingIterator`'s constructor, `GroupManager`, `GroupEventListener`, `NodeSelection`, the placers and `StemLinker` all use the old names and need the same mapping. Any caller that pairs an accessor with `nextOutEdge()` or `nextInEdge()` should read consistently after the rename. I also need to check for leftover comments that describe the old names; `GridNodePlacer`'s note about "out-edges" beside a `firstInEdge()` check is one I need to look at. A test should pin down that each accessor returns its matching field. It should also check that the group edge cursor visits the same edges in the same order on a nested graph with collapsed and expanded parents as it does now.